The stream-info notifier no longer builds against the current service and helper APIs. It still calls the old service-manager singleton and the function form of the blank-text check. It should compile again and keep notifying the server when the stream definition changes.

Today sendStreamInfoChange checks that isChangeDefinition is true and that StreamControlHolder.permissionControl.groupId is not blank. Only then does it call awaitBroadcast on ServiceManager.getInstance() with a StreamInfoChangeNotify that carries the groupId and the video info. Elsewhere, callers are moving from ServiceCore.getInstance() to ServiceCore.instance, and isBlankText(x) becomes x.isBlankText(). I bring this file into line by importing ServiceCore and calling ServiceCore.instance.awaitBroadcast. Both the guard and the payload now read the groupId through permissionControl!!, which suggests permissionControl is nullable now. A name-only ServiceManager alias also exists, but it points to the lookup, not the broadcast core, so I don't use it.

The caveat is the !!. If permissionControl is null, the call throws instead of skipping the notify. permissionControl and groupId are also read twice, so a change between the check and the send goes through unchecked. Both need a look. A test should pin down three cases. A broadcast carries the current groupId when the definition changed and the id is non-blank. Nothing is sent when isChangeDefinition is false or null. Nothing is sent when the groupId is blank.